The TT native express attach ad class is hard to read because its names are opaque. The computed request width is called `gdtAdWidth` even though this is the TT/Pangle path and the value is in dp. The ad-native instance carries an `m` field prefix although it is a local variable. The SDK callbacks use placeholder parameter names like `i`, `s`, `b`, `v` and `v1`, which hide what is being logged and forwarded. I want these renamed to say what they hold, and the behaviour must stay exactly the same. The goal is that the next person editing this ad flow can follow it without opening the SDK docs.

Inside the posted runnable, the code reads `container.getWidth()` and picks the request width. If the container is unmeasured or has zero width, it uses 350. Otherwise it converts the pixel width with `DensityUtils.px2dp`. It logs the width, creates a `TTAdNative` from the ad manager, and builds an `AdSlot` for one ad with the accepted size set to that width and 0. It then calls `onAdRequest` and loads a native express ad. Inside the listener there are two sets of callbacks. The interaction callbacks forward clicks, shows and render failures, and on render success they add the view to the container. The dislike callback clears the container, destroys the ad and reports `onDislike` with the selected string.

Nothing here is functionally broken. The problem is naming. `gdtAdWidth` looks copied from a GDT adapter and says nothing about units, yet the unit is exactly what matters, because the SDK expects dp. `mTTAdNative` uses the member-field convention for a local. The anonymous callback parameters are named `i`, `s`, `b`, `v`, `v1`. With those names it is impossible to tell from the log line "返回的宽高" which value is width and which is height. It is also unclear which dislike argument ends up in `onDislike`.

I am only renaming identifiers. I am not touching the control flow, the 350 fallback, the `0` height or the order of `removeAllViews`/`addView`. I considered pulling the width computation into a helper or a named constant. I am leaving that out so the review stays a pure rename with no risk to behaviour. The new names are:
- `adWidthDp` for the width
- `ttAdNative` for the local
- `type` for the int on click and show
- `message`/`code` in `onRenderFail`, so it mirrors `onError(int code, String message)` just above
- `width`/`height` in `onRenderSuccess`
- `position`/`value`/`enforce` in `onSelected`

My meanings for the dislike parameters are inferred from usage. `value` is the string already passed to `onDislike`, and `position`/`enforce` are my reading of the SDK signature, which I still need to confirm against the SDK's declared parameter names.

The edge cases are about capture and shadowing. Renaming the `onRenderSuccess` floats to `width` must not collide with the outer `width` int. They live in separate scopes, because the anonymous class method parameters shadow the enclosing local, and that is legal. The outer `width` is not used inside that callback, so nothing changes meaning. `TTNativeExpressAttachAd.this.onAdShow` stays qualified because the inner `onAdShow` override would otherwise shadow it. The same pass tidies `InsertAdDialog`: it inlines the throwaway `mDialog` and gives the reflected `mDismissed`/`mShownByMe` fields descriptive names, and that too is rename-only.

No new test is really needed for a rename. If there is coverage, it should pin down four things:
- An unmeasured container still requests a width of 350.
- A measured container requests `px2dp` of its width with height 0.
- A render failure reports "message code" in that order.
- A dislike forwards the selected string to `onDislike` after the container is cleared.